The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. ViewCustomSearchEditBinding and the other bindings need to resolve etInputContent, imgDelete, inputView, topLayout and the rest against the same generated ID constants the layouts declare. Binding should then find those views and report a missing one by its real resource ID.

The bind logic in ViewCustomSearchEditBinding walks a labelled missingId block. For each child it sets id first, then calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null. Because id is set before each lookup, a break reports the first view not found. All of this is fine except that every constant is read from R.ViewIds. That is a nonstandard holder whose relation to the IDs the layouts declare is unclear. Lookups and error reporting should key off the IDs Android generates, which live in R.id.

The fix is to swap R.ViewIds for R.id in both the id assignment and the lookup call for each child, so the reported id and the searched id always agree. I'm keeping the block structure, lookup order and view types as they are. The same substitution is needed in ItemBusinessLabelMenuBinding, ItemBusinessLabelDraftsBinding, ItemBusinessLabelSearchHistoryBinding, FormTextToolBinding and probably other bindings. Afterwards I still need to check whether anything references R.ViewIds, and remove it if nothing does. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one child makes the failure name that child's R.id entry.